In the checkout list, a row that is first bound for a traveller with no saved cards hides every card field and turns the info label into a warning. When that row is later recycled for a traveller who does have cards, the card fields stay hidden and the label keeps its warning look. Every row should show the correct card fields and label styling for its own data, whatever it displayed before.

The binding code in BaseCheckoutAdapter takes two paths. When `cards` is empty, it hides the card fields (change-card button, card type, holder name, number, plus their labels and dividers) and restyles `infoLabel` as a warning. The comments say only that the empty case turns the info label into a warning; they do not say which of the label's properties that styling changes. The non-empty branch only sets text and picks a guideline case in the `when`. It never reverses those changes, so a recycled view holder carries the empty-state look over into a row that has cards. That is the usual RecyclerView bug: every branch has to set every property that any other branch touches.

I'll put the reset at the top of the non-empty branch, before the `when`, so the traveller's-card and one-card or many-card cases all start from a clean state. I'll set each hidden view back to VISIBLE, clear the label's background and compound drawables, and restore its text colour. No fixed colour in code can reliably match the inflated one, so the holder will capture `infoLabel.textColors` as a ColorStateList at construction, before any warning styling runs. A test should bind a holder with an empty list, then rebind it with cards, and assert that the fields are visible and the label's colour, background and drawables match a freshly inflated holder.